Picking a photo that cannot be decoded as an image (a corrupt, unsupported or unreadable file) crashes the compressed photo picker. The picker should instead close cleanly and report a failure to the caller. The output file stream should also always be closed, even when writing fails.

Right now `CompressedPhotoActivity` passes the picked path to `BitmapFactory.decodeFile` and immediately calls `getWidth()` on the result. `decodeFile` returns null when the file can't be decoded, so that call throws a NullPointerException and the activity dies. I'll check for null right after decoding, call `setResult` with a distinct error code (-100), then `finish()` and return. That way the caller gets a result it can tell apart from success or cancel, rather than a crash. Whatever handles this activity's result probably needs a look so that -100 is recognised and shown to the user.

Separately, the `FileOutputStream` is closed only if `compress` and `flush` succeed. An exception in between leaks the file handle. Switching to try-with-resources closes it on every path, and the existing catch and recycle logic stays the same. A test should feed in a non-image file and assert that the result code is -100 and the activity finishes without throwing.